The appc goal accepts `classpath` and `serverClasspath` settings but never passes them to weblogic.appc. As a result, compilations that need extra jars or a server classpath cannot be configured. Both values should reach appc. The configured classpath should come before the project's dependency artifacts, not replace them.

Right now `AppcParameters.constructArgs` walks the `settings` LinkedHashMap. Each true boolean becomes its flag, and each set value becomes its flag plus the value. It then builds `-classpath` only from the artifacts, through `classpathBuilder`. The mojo has `classpath` and `serverClasspath` fields, but `AppcMojo` does not appear to hand either of them to the parameters. `serverClasspath` is a plain value flag, so storing it in `settings` is enough. Its place in the argument list follows the order in which the setters are called, so I need to check where the mojo sets it.

`classpath` cannot go through `settings`, because it would then emit a second `-classpath` flag. I'll keep it as its own field and merge it into the artifact classpath with `File.pathSeparator`, configured entries first. If the artifact classpath is empty, the configured value is used alone. If nothing is configured, the behaviour stays as before. I'll also update the javadoc.

The test should keep the existing argument list unchanged. It should then set both fields and check that `-serverClasspath server.jar` comes right after `-nowarn`. After that, a single `-classpath` should carry `extra.jar` joined to the artifact classpath.